On the manage-property landing screen, a user with only one property sees that single card shrunk as if it were a side page, not at full size. The page the pager opens on should always start full size. The pager's callback listener also should not be shared across adapter instances.

Today `getItem` gives full scale (1f) only when `position == 1`. Every other position gets 0.9f, and per the comment `isScaled` gets set and is never cleared here. With one property the only page is position 0, so it is built scaled down and stays that way. The fix is to treat the opening page as full size: position 1 normally, or 0 when there is one property. `Math.min(1, properties.size() - 1)` says that in one expression, where a separate size check would be clumsier. If the list is empty the target becomes -1 and no position matches, which is harmless because the pager probably never asks for an item then.

`pagerListener` is also `static`. Every adapter instance therefore shares one callback, and a newer adapter or a stale activity can overwrite or hold another's listener. I'm making it an instance field. I still need to check whether any code reaches it through the class name, because that would stop compiling. A test should build the adapter with one property and confirm `getItem(0)` is full scale. With two or more properties, position 1 should be full scale and position 0 scaled.